The menu color picker listener in the DIY editor no longer compiles. It takes a DiyColorHost and sets OnlineDataState.isLoaded, but the shared state now signals edits through a different flag, and the adapter it works with is BackgroundOptionsAdapter. Picking a menu color should again save, mark the theme as changed, and apply.

Right now MenuColorPickListener holds a DiyColorHost and reads host.context and host.selectedColor from it. When a color is picked it sets OnlineDataState.isLoaded = true. The shared state class now exposes a single `changed` flag for "the user edited something." Its sibling listeners (Gif, Hint, ColorBar, ColorPickedHandler) are all moving to `changed` and to BackgroundOptionsAdapter as their owner, and DownloadClickListener is moving to `changed` too. If I leave this listener alone, it points at a host type and a flag that the rest of the editor no longer uses. It probably won't build.

I'll follow the siblings exactly. I'll import adapters.BackgroundOptionsAdapter and type the field and constructor with it. I'll set OnlineDataState.changed. The rest of onColorPicked stays as it is: the toast, selectedColor, and the menu_color_check save. I'm not adding a wrapper interface, because every other listener binds to the adapter directly. I still need to confirm that BackgroundOptionsAdapter has accessible `context` and `selectedColor` fields, and that the constructor call sites pass that adapter. A test should check that a pick sets `changed`, stores the color, and commits both values before the activity applies it.